CallbackAdapter depends on several short, unclear names for library types and helpers: the window-insets listener interface, the activity-result object, the lifecycle-scope lookup, the coroutine launcher, the null-check helpers and the insets value with its field `d`. Nobody can tell from reading it which AndroidX, Kotlin or coroutines API each one is, and the class cannot be checked against the real libraries. I want the adapter written against the real public library APIs, with unchanged behaviour: the same bottom padding, the same coroutine launch after a login result, and the same failures.

Right now CallbackAdapter implements an interface named `t_2` whose single method `j(View, WindowInsetsCompat)` returns a `WindowInsetsCompat`. From that shape it is the insets listener. `onActivityResult` casts its argument to `d.a_2` and then starts `VerifyResultHandler` through `z_2.n(W_2.c(activity), null, 0, handler, 3)`. The first argument is the activity's lifecycle scope. The trailing mask of 3 together with the null and 0 suggests the context and start arguments are left at their defaults. Null checks go through `U2.h_2.f`, `.e` and `.j`, and the navigation-bar insets come back as `I.b_2`, whose bottom edge is read as `.d`. None of these names says what it is, and that is the whole problem.

I will map each one to the library API it stands for. `t_2` becomes `OnApplyWindowInsetsListener`, so `j` becomes `onApplyWindowInsets`. `d.a_2` becomes `ActivityResult`. `W_2.c` becomes `LifecycleOwnerKt.getLifecycleScope`. The mask-style launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java there are no default arguments, so passing those two values by hand is how I keep the current defaults. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its message string: "it", "v", "getInsets(...)" and "binding". `windowInsetsCompat.a.f(2)` becomes the public `getInsets(2)`, and `.d` becomes `Insets.bottom`. I also drop the unused locals `requestCode` and `initialValue`. They only read static constants, and the target is already cast to that class, so dropping them should change nothing.

I could wrap the unclear names in small local helpers and leave the rest alone, but that keeps a second layer to read through. Calling the library directly is shorter and lets the compiler check each call against the real signatures. The miuix `h_2` interface stays as it is, because I have no clear public equivalent for it, and the default branch still hands off to `AdaptUtil.a`.

Behaviour has to stay exactly the same. In case 3 the root view keeps its left, top and right padding, takes only the navigation-bar bottom inset, and returns the incoming insets unconsumed. When `binding` is null, it still throws before returning, and the `throw null` after the throwing helper stays so the compiler sees no fall-through. For the activity result, the handler still gets the result, the activity and a null continuation, and it starts right away on the lifecycle scope. One thing needs a careful check: that `.d` really is the bottom edge, so the padding does not move to a different side.

Anything that calls `j` on this adapter through the old interface type has to be updated to the new method name. I probably should grep for remaining uses of `t_2` and for registrations that pass this adapter as the insets listener. The companion class in the insets package is being moved onto real AndroidX types in the same way, such as `FontsContractCompat.FontInfo` and `MetadataRepo`, so the two should build together.

Tests should pin down four things. In case 3, a view receives bottom padding equal to the navigation-bar inset, its other padding is unchanged, and the same insets instance comes back. A missing binding raises the uninitialized-property exception naming "binding". Any other kind delegates to `AdaptUtil.a`. A delivered `ActivityResult` launches `VerifyResultHandler` on the host activity's lifecycle scope with default start.